Several approval and revocation paths in this data class for the t30 inventory records leave things inconsistent when something fails. If writing the new inventory record fails after stock has been deducted, the stock stays deducted anyway. If revoking inventory fails, the record's status no longer reads "已审核" even though nothing was revoked. Query cursors are opened and never closed. The keyword search can also build an invalid condition when a keyword yields no detail clause. Failures should leave stock and status exactly as they were, cursors should be released, and searches should not break.

In the method that applies a t30 record to inventory, the code first runs a query joining fastd_t17 and fastd_t30 to check whether any line would take stock below zero. If none would, it subtracts the quantities from t17006 and then calls CreateNewInventory. That result is ignored, and the method returns true regardless. So when the inventory record cannot be written, the stock is already reduced, but there is no movement record behind the change. The caller also believes everything succeeded.

My fix is to test the CreateNewInventory result. On failure I run the inverse UPDATE, which adds back the same subquery quantity under the same EXISTS filter and parameters, and then return false. An explicit database transaction would be the cleaner tool. But the surrounding code issues individual execSQL calls, and I don't know how CreateNewInventory uses the connection internally. A compensating update keeps the change local and mirrors the revoke path, which already uses exactly that "t17006=t17006+" statement. One edge case is that the compensation reads the t30 quantities again. That holds only if CreateNewInventory does not alter those t30 rows on its failure path, and I should probably check that.

In the revoke flow, when RevokeInventory fails the method returns "失败". By then the in-memory t30 object probably has its t30009 status changed earlier in that branch. I reset it to "已审核" before returning so the caller and the UI still see the approved state that matches the database. I need to confirm that "已审核" is indeed the prior value on this path and is not reachable from a different status.

Cursors are a separate leak. In the stock check and in the three nested checks of the revoke path, cursors come from rawQuery and are only tested with getCount(). The revoke checks cover partial outbound, sales-order (t22) occupation and stocktake (t26) occupation. The last two checks also reassign the same variable to a new query, so the earlier cursor is lost without being closed. I close the cursor in both branches right after the count check, before any Toast, further query or early return. The same applies where machine_30 is filled from a cursor with t14000 and t14004. That cursor should be closed once the values are read. try/finally would be more robust, but closing on each branch matches the existing style with the least restructuring.

For the keyword search, each keyword builds a KeyWordDetailStr that is wrapped in parentheses and joined into KeyWordStr. If no field matches a keyword, the detail is empty. The result then contains "()", which is invalid SQL, or a dangling connector. Skipping that keyword when KeyWordDetailStr is empty avoids both. If every keyword is skipped, KeyWordStr stays empty. I need to check that the code after the loop already handles an empty KeyWordStr the same way it does when there are no keywords at all.

Tests should pin down several things. When CreateNewInventory is forced to fail, t17006 must be unchanged and the method must return false. When RevokeInventory fails, the t30 object's t30009 must still read "已审核". A keyword with no matching detail must not produce a malformed query. Each of the insufficient-stock, partially-outbound, t22-occupied and t26-occupied branches should show its own Toast and leave the data untouched. Running these repeatedly should not trigger cursor-leak warnings.